The MCQ quiz test is flaky. Its time-spent check accepts only 1 to 9 elapsed seconds, so a slower or faster run fails even when the result screen is correct. It also prints debug output to the console. The test should pass whenever the elapsed time falls within the first minute, and should print nothing.

In McqQuizTest, the test follows through to the ResultActivity, settles, and reads the displayed text with Drive.shows. It asserts the correct-answer count, then matches the time line against a pattern that allows only "00:00:0" followed by a digit from 1 to 9. The elapsed time depends on how long the driven quiz takes to run, so a zero-second run or anything of ten seconds or more fails. That makes the assertion depend on timing, not on behaviour. Two leftover System.out.println calls also dump the shown text and server.requests() on every run.

I'll widen the seconds field to any value from 00 to 59, still under a zero-minute prefix. That checks the format and that the time stays under a minute, without depending on exact speed. I'm keeping the hours and minutes as 00 because a run that long would point to a real problem. The messages on the assertions already report the shown text and the requests on failure, so the prints add nothing. I'll remove them. The assertEquals import is unused, so it goes too. The correct-answer check and the submitmcq request check stay as they are.